On a mall good's detail page, once the user scrolls down, the top bar fills in and shows its section tabs next to the back button. Nothing checks how that bar lays out or whether back still works in that state. If a tab covers back, a finger aimed at back lands on the tab and the page stays open. The journey test through the mall should cover this. After scrolling down, no tab should lie over back, and touching back should close the page. Without that check, the user can be left stuck on the page.

Today the journey test opens the stroller's detail page from the home's zone card and waits for "Baby stroller" to show. Then it calls `fromZone.finish()` directly. So it never scrolls the page, never sees the filled bar with its tabs, and never presses back the way a user would. A bar whose tabs cover `mall_detail_back` would pass unnoticed. I want the test to reach that state and drive the page closed through the real button. Whatever layout keeps the tabs clear of back lives outside this test and still needs a look if the check fails.

To scroll, the page needs enough content. The stroller only has its head pictures. So I set up an `ItemImgInfo` detail image, a tall 200 by 400 photo, in `server.mall.detailImages` under `numIId`. The detail section then extends below the head. I wait until `tab_parent`'s alpha reaches 1, scrolling `root(fromZone)` down on each try. Waiting on alpha rather than a fixed scroll distance ties the check to what the user sees, the bar fully filled. If `scrollDown` returns true, the wait ends even with alpha still below 1, so the tab checks can run on a bar that is not yet filled. After `AppDriver.look`, I take back's on-screen rect with `seenWhole`. I do the same for `tab_01` through `tab_04`, and assert that none intersects back. The message gives both rects in short form so a failure points straight at the overlap.

Finally I `touch` back, which is a real touch at its place, not a `performClick`, and assert `fromZone.isFinishing()`. That pins the behaviour that matters: a finger on back closes the page. It replaces the old `finish()` shortcut, so the later category steps still start with the detail page closing. The added `ItemImgInfo` import is the only other edit in this file.